The default branch of DispatchFunction works on the app-lock state fields through an unclear type, w04, and an opaque two-argument call, i(null, value). That hides what the code does. The branch should read as plain state-flow updates, in step with the lock handling elsewhere.

When the mode is above 28, the default branch reads AppLockManager.unlockRequestState and AppLockManager.lockResultState as w04 and calls i(null, value) on each. It sets the unlock request to TRUE and the lock result to FALSE, then returns unit. The type name and the call are unclear. A reader cannot tell that these are plain state writes without looking into w04. The matching stop handling in the lifecycle observer now uses MutableStateFlow and setValue on the same two AppLockManager fields, so leaving this branch on w04 would mix two styles for one piece of state.

I'm declaring both locals as MutableStateFlow, importing kotlinx.coroutines.flow.MutableStateFlow, and writing with setValue. A compare-and-set call or an extra wrapper would only blur intent. The behaviour must stay the same: TRUE first, then FALSE, then return unit. This only compiles if AppLockManager exposes these fields as MutableStateFlow, so I still need to check that, along with any other callers of the w04 fields. A test should check that after the default branch runs, unlockRequestState holds TRUE and lockResultState holds FALSE.